The bottom menus (the BottomMenuSheet and the FileTypeMenu) have no renderer to draw their rows, so they cannot show their items. ComposeUtils needs to provide the row renderers these menus use. Each renderer should draw one item with its icon and title, and a tap on the row should select that item.

ComposeUtils' companion today holds only small constants like zeroValue. It has nothing the bottom menus can give to ComposeDelegate.renderItemList as a renderer. That function lists each item in a modal bottom sheet and calls the renderer with the item and a click that passes the item to onSelect. So I'll add two @JvmField ComposableLambdaImpl fields, DefaultRenderer and AttachRenderer, and wrap MenuRowRenderer.INSTANCE in each. I give them distinct keys, -1071469350 and -1071469351, so Compose tells the two lambdas apart. ComposableLambdaImpl is internal Compose API, so exposing it from a public property needs a suppression.

I'm not sure how the two menus' rows looked before, so both renderers share one row. It is 56 dp high and full width. An item with no icon tint falls back to the theme's text colour. Splitting the looks can come later without touching the callers. A test should check that each rendered row calls onSelect with its own item, and that the tint fallback applies.